In the media editor, the video preview player creates a Surface from the TextureView's texture but never releases it when the player is torn down, so each reinitialization leaks a native surface. Also, after a pending seek is applied, the seek target is never cleared, so later frame callbacks seek again to the same position. Both should be fixed so the preview stops leaking and stops repeating seeks.

Right now the player setup wraps the SurfaceTexture in a new Surface, stored only in the local `existing`, and passes it to `setVideoSurface`. `releaseVideoMediaPlayer` detaches the surface with `setVideoSurface(null)` and releases the player, but nothing ever calls `release()` on that Surface. It holds a native buffer queue connection, so every recreate of the player leaks one. I keep the Surface in a field, `videoSurface`. On teardown I release it after detaching it from the player and before releasing the player, then null the field. Creating the Surface once per player and releasing it with that player keeps ownership simple. A null check covers teardown before setup has finished.

In the frame-available path, the branch where `seekTargetMs != -1` calls `seekTo` but leaves `seekTargetMs` as it was. That condition stays true on every later frame, which probably explains the re-seeking and stutter. Setting it back to -1 right after the seek makes each request run once, the same way the `clipTrimChanged` flag is already cleared in the next branch. A test should check that one seek request gives exactly one `seekTo` across several frame callbacks, and that releasing and rebuilding the player releases the earlier Surface.